The `$serializer` nested in `JSBridgeApiParam$ChooseMedia`, like those of the other serializable models, implements a project-local `PluginSerializer` interface and not the kotlinx.serialization generated-serializer contract. The library and other tooling therefore probably cannot treat it as a standard generated serializer. It should conform to the library's own contract, consistently across all models.

Today `JSBridgeApiParam$ChooseMedia.$serializer` declares that it implements `unnamed.PluginSerializer`. The rest of the class already works directly against kotlinx.serialization types: `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, and the internal `IntSerializer` and `StringSerializer`. The local interface is the odd one out. Anything that checks for kotlinx's `GeneratedSerializer`, such as child-serializer lookups or the plugin's own helpers, probably fails to recognise this serializer. The fix is to implement `kotlinx.serialization.internal.GeneratedSerializer` directly. I am not adding an adapter or bridging the local interface, because that would keep two parallel contracts alive.

The same swap has to happen in every sibling `$serializer`: DevOps, AppConfig, AppSettings, Agreement, QRLoginUser, SendCodeReq, and the other JSBridgeApiParam variants. Otherwise the models stay inconsistent. The stale `PluginSerializer` import also has to go.

Two points still need a look. `GeneratedSerializer` requires `childSerializers()`, and I have to confirm the existing method signatures match it. Whether `PluginSerializer` can then be deleted depends on its remaining users. A test should assert that `$serializer.INSTANCE` is a `GeneratedSerializer` and that a `ChooseMedia` value survives an encode/decode round trip unchanged.